In the image crop screen, the code that saves the cropped image calls its output file `downloadsFolder`. It is really a single PNG file in the app's internal files directory, not a downloads folder. The name misleads readers and should match what the variable holds, with no change in behaviour.

Right now the save path builds a `File` from `getBaseContext().getFilesDir()` and `fileName`. It opens a `FileOutputStream` on that file, compresses the cropped bitmap to it as PNG, and passes its absolute path into a new `MediaAttachment`. The variable is named `downloadsFolder`. Nothing here touches a downloads directory, and the value is a file, not a folder. Someone reading it could think the crop lands in public downloads, or that a path to a directory ends up in the attachment.

I'm renaming it to `croppedImageFile` and updating its two other uses: the stream constructor and the `getAbsolutePath()` call. Moving the file into a real downloads location would be a behaviour change, and this task doesn't want one. The variable is local to the try block, so nothing outside it needs editing. The flush, the finally cleanup and the stored path stay exactly as they are. No new test is needed. Any existing crop test should still see the attachment path pointing at the same file under the files directory.